Several files import `app.context.AppUtils` under a different alias each time: `App`, `ContextProvider`, `AppContext`, `BundleUtils`. Other helpers are renamed on import too. Readers can't tell these all point at one class, and searching for usages misses them. Call sites should use the real names.

Here `LoadBalanceAction` imports `app.context.AppUtils as App` and calls `App.context()` only in the fallback branch. When there is no balance result, that branch builds an `ErrorState` from the `generic_error` string with a null title. The alias hides the fact that this is the same `AppUtils` used elsewhere under other names. Renaming some aliases to match each other would be less churn, but nothing would enforce it. Dropping the alias and calling `AppUtils.context()` directly is plain and searchable. It should also compile the same, because only the name at the call site changes.

The same cleanup applies in the related files. `ContextProvider`, `AppContext` and `BundleUtils` become `AppUtils`. `LocaleHelper` loses its `ContextUtils` alias, including the comment that mentions it. `formatDelayMinutes` becomes `formatTimeOffset`. In each file I need to check that the unaliased name does not clash with a local symbol. No behaviour changes, so the existing tests passing is enough.